Two search-list tests repeat the same setup, opening the museum, building the search screen and binding "Mirror Maze" to a row, only so the second can then bind "Energy Lab". I want them folded into one test that keeps both checks, so the duplicated setup goes away.

Right now the test that binds "Mirror Maze" and checks that `search_date` shows empty text ends there. `aDatedRowAfterAnOpenEndedOneIsReadAgain` then repeats everything: `BookmarkTest.openScienceMuseum()`, building the `Search` activity, looking up `et_search` and `rv_search`, creating a `SearchAdapter.ViewHolder` and binding "Mirror Maze". Only after that does it rebind the same holder with "Energy Lab" and assert `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. The second scenario simply continues the first, because it is the same recycled row going from an open-ended entry back to a dated one. So I will drop the second method and move its rebind and assertion to the end of the first, with a short comment saying that screen readers read the dated row again.

The trade-off is that if the empty-text assertion fails, the accessibility check no longer runs. I accept that because both checks use the same row and the same state. The merged test still needs to pin down two things: the open-ended row shows empty date text, and rebinding that same holder with a dated entry restores `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. No production code needs to change.